The GraphQL input types and query classes spell their optional fields with the opaque j4 types Z_2 and X_2, which are hard to read. They should use Apollo's Optional, with Optional.Absent for "not set", so the types match Apollo's own API and are clearer to maintainers.

Today FixturesQueryFixtureFilter takes its fixtures argument as Y_2 and stores it in a Z_2 field. The groups and participants fields are fixed at X_2. The doc comment says this compiles only because a Y_2 is assignable to Z_2. The names Z_2, X_2 and Y_2 are unclear, but they act like an optional-value wrapper, an "absent" value and a "present" value. The same pattern appears across the sibling filters and the query classes. I am retyping the fields as Optional and the absent defaults as Optional.Absent, importing com.apollographql.apollo.api.Optional, and dropping the X_2 and Z_2 imports. I keep the Y_2 constructor parameter, because callers still pass Y_2.

That keeps the assignment working only if Y_2 is a subtype of Optional. That still needs checking, and I will update the doc comment to name Optional. The other filters, BetInput, UserParlaySelection, the query classes and the coupon history repository all move together so their types stay consistent. A test should check that a new FixturesQueryFixtureFilter has groups and participants equal to Optional.Absent. It should also check that equals still works when the fixtures values match.